The callback classes still implement the project's own opaque two-argument interface gj0, with method h, and return ks2.a. Kotlin code that expects a standard two-argument function cannot take them directly. ConnectContinuation should behave as a standard Kotlin two-argument function returning Unit, matching its sibling callbacks.

ConnectContinuation implements gj0 and overrides h(Object, Object). It reads resumeIndex and replays one of several calls with its five stored arguments. Cases 0 and 1 make the same GestureSelector call, and any other index renders BatteryPanel. It uses ks2.a as its unit value. The same move to kotlin's Function2 and Unit is going through HookCallback, SettingsWriter, ConditionalBlockLambda and the rest, so this class has to follow. Otherwise callers that now take Function2 would reject it. Keeping gj0 alongside, with a bridge, would leave two function types in play, so I switch it fully.

The change is mechanical. I implement Function2, rename h to invoke, import Function2 and Unit, and use Unit.INSTANCE where ks2.a is used. The switch body and the casts stay untouched. The class comment still refers to "call h" and should probably become invoke. Any remaining direct callers of .h on this class still need a look. A test should check that every resumeIndex branch makes the same call as before and returns Unit.INSTANCE.